The helper that starts HTML strings is used in several places under different names and imports. This handler calls `HtmlBuilder.of(...)`, another screen calls `HtmlBuilder.begin(...)`, and the imports point at packages such as `html`, `text`, `app.text` and `app.html`. Nobody can tell which one is canonical, and changing one risks breaking the others. There should be a single shared builder with one entry point that every screen uses. Output must not change: the post body and the reply block must render exactly as they do now.

This handler builds two HTML fragments with the builder helper. The first is the full post page, starting with the `<html><head>…<body style='margin:10px;'><p …>` prefix. The second, used only when `activity.boardContents.replies` is non-null and non-empty, is the reply container, starting with the `<div width='100%' style='padding:10px; background-color:#ffffff;'>` wrapper. Both call `HtmlBuilder.of`. Elsewhere the same idea appears as `HtmlBuilder.begin`, imported from several different packages. The problem is not behaviour. It is that there are several copies under different names, with nothing marking one as canonical.

I'm adding one class, `strings.HtmlBuilder`, with a private constructor and a static `newBuilder(String start)` that returns `new StringBuilder(start)`. Keeping the return type as a plain `StringBuilder` matters: every caller then appends to it, here with `String.format(Locale.getDefault(), …)` and the locale-specific reply header. A richer fluent wrapper would force edits at each append site. The more neutral name suits the comment's note that it also starts query text, not only HTML.

Here I only change the two call sites to `newBuilder`, with the same prefix strings. The import in this file probably still points at an old package and needs to switch to `strings.HtmlBuilder`. Other files need the same import swap, and `PostWriteActivity` needs its `begin` call renamed. Any leftover `of` or `begin` helpers should go once no callers remain, so that a stale import fails to compile. A test should check that `newBuilder` returns a builder whose content equals the given prefix, and that the post and reply HTML are unchanged byte for byte.